The file-backed software update store uses get and store for its read and write methods. These no longer match the SoftwareUpdateDataStore contract it implements, so it fails to compile. The two methods need to line up with the interface again, keeping their current behaviour.

FileSoftwareUpdateDataStore is a Kotlin class that implements SoftwareUpdateDataStore. It reads a cached GetSoftwareUpdateResponse from a file in filesDir named after the readerId, and a missing file completes the Maybe empty instead of failing. It writes the response back through openFileOutput in MODE_PRIVATE and returns a Single<Notification>. Its overrides are named get and store. The interface now appears to use getByKey and save, matching the getByKey(String) that ParameterizedDataSource implementations like AdminApiSource use. With the old names, the overrides no longer match anything. The fix is to rename the two overrides and leave their bodies and signatures alone, rather than add forwarding methods or keep the old names alongside.

Callers that still use get(readerId) or store(...) on this store, probably in SoftwareUpdateSyncedDataSource, need a look. A test should check that getByKey completes empty when the reader's file is missing. It should also check that save followed by getByKey returns the same response for a given readerId.